Theme colour helpers are inconsistent to call. Some are getter functions on the colour scheme, like getContentTertiary(). Some take the scheme as an argument, and others are properties. Colours should be read uniformly as properties on MaterialTheme.colorScheme, so call sites read the same everywhere.

The image placeholder today tints its drawable with MaterialTheme.colorScheme.getContentTertiary(), which is an extension function imported from the theme package. Other components mix styles. Buttons call getPrimaryButtonRipple(MaterialTheme.colorScheme) and getTextLinks(MaterialTheme.colorScheme), while chips already read properties such as defaultPillContainerColor. The theme is moving to extension properties named after the colour, so contentTertiary replaces the getter here. The visible change is only in naming. The resolved colour should stay the same, but the new contentTertiary property in the theme package still needs a check that it returns what the getter did.

For this file the update is small: switch the import and read the property inside ColorFilter.tint. The rename has to reach every caller at once, or the old imports stop resolving. That includes StrokedText's default colour, RichText's link colour, the fab and button ripples, and the chip container colours that are being renamed to the tag names. A quick visual or preview check of the placeholder in light and dark themes should confirm the tint is unchanged.